Refreshing the remote config values should be possible without having to supply a completion callback. Some callers only want the fetch and activate to happen and do not care about the result. Today they are forced to pass a listener. A null one fails outright instead of simply being ignored.

Right now `fetchAndActivateData` takes a non-null `RemoteConfigServiceCallback`. Its completion listener unconditionally calls `onRemoteConfigFetchComplete(task.isSuccessful)`. Any caller that has nothing to report back has to build a throwaway callback. A caller that hands over null, for example from Java, probably trips Kotlin's parameter null check before the fetch even starts. I make the parameter nullable and switch the listener to a safe call, so a null callback still triggers `fetchAndActivate()` and just skips the notification. I considered an overload without a parameter, or a default argument. A nullable parameter keeps one signature that Java callers and the interface share, and that fits the `callback?` style already used for optional callbacks elsewhere.

The interface declaration this method overrides has to change to the nullable type as well. Any fakes or mocks that implement it probably need the same update. I also need to check callers such as the helper used by the contact card flow, `fetchAndActivateBlocking`, to see how they pass or await the callback. Tests should pin down three things. With a null callback, nothing throws and `fetchAndActivate` is still invoked. With a real callback, it receives true on a successful task and false on a failed one.